Analytics for the survey details screen are unbalanced. A show event is logged every time the screen starts, but a hide event is logged only when the screen is destroyed. Leaving the screen and coming back produces several shows and a single hide, which skews visibility and duration metrics. Each show should be matched by a hide.

TelmedexSurveyDetailsPresenter observes the lifecycle. onStart, bound to ON_START, calls analytics.logScreenShowEvent with the SurveyDetailsScreen item id and viewModel.code. The matching logScreenHideEvent sits in onDestroy, bound to ON_DESTROY. Start can fire many times in one lifecycle, for example when the app goes to the background and returns, or when another screen covers this one and is then closed. Destroy fires once. That mismatch is the whole bug, and the comment in onStart even says so.

The fix is to move the hide logging to ON_STOP and rename the method to onStop, so starts and stops pair up one to one. The other option, logging the show once on create, would miss real returns to the screen, so pairing start with stop is better. I need to check that nothing else calls onDestroy by name and that no other cleanup relies on it. viewModel.code should still be set when stop fires. I will also update the comment. A test should drive the lifecycle through start, stop, start and stop and check for two show events and two hide events, all carrying the same code.